The Javadoc comments in RelatedAppsEngine, the engine behind the app detail page's "Related" tab, are written in Chinese, and so are comments in several neighbouring engine, callback and model classes. Maintainers who don't read Chinese can't follow them. All of these comments should read in English and say exactly what they say now.

RelatedAppsEngine's class comment says it takes the first page of the same author's other apps through GetAuthorAppsRequest, looked up by package name, turns them into SimpleAppModel, and hands them to the registered GetRelatedAppsCallback. The comment on load says it returns the request id. The comment on notifyLoaded says only the first page is fetched, so isFirstPage is always true. I am translating each of these faithfully into English. I am not reinterpreting them, and I am leaving every code line alone, so PAGE_SIZE, the request setup and the callback plumbing stay the same.

The same sweep covers AuthorAppsEngine, AppDetailActivity, the related-apps adapter, the callback interfaces, the card models and the timer job. I'll keep their wording consistent, for example calling the tab "Related" in both this engine and the adapter. Where a long sentence passes the usual line width I'll wrap it. Nothing executable changes, so no test is needed beyond checking that the project still compiles.